When a product photo is picked on the remove-background screen, the cut-out comes back at the photo's full size, with a wide clear margin around the product. Nothing then lets the user carry it on into a template. The result should be cropped to the product itself, and a Create template control should take it to the product ad templates, where it can be placed on a poster.

Today OutputFileCoroutine decodes the downloaded file with BitmapFactory. If decoding fails it returns Unit. Otherwise, on the UI thread, it sets activity.outputFile to the file and puts the bitmap into R.id.imageView. The cleared background stays in the image, so the result keeps the photo's full dimensions. The screen also never switches from the pick control to anything that moves forward. I want the cropping, and the step of making the result the screen's output and showing it, done in one place: CropBitmapCoroutine's cropAndSave. This coroutine then just delegates to it. Since invoke is a synchronous function-typed body, I call it through runBlocking rather than restructuring the launcher.

CropBitmapCoroutine is probably where the decode-failure check and the runOnUiThread handoff now belong. It should trim to the bounding box of non-transparent pixels, save the result, and set outputFile. It should also reveal buttonCreateTemplate in place of the pick control. An all-transparent result needs a sensible fallback, and that still needs a look. The test should pin down several things. The output is smaller than the 200-pixel input on both sides, and pixel (0,0) is opaque. The middle stays red. Create template is shown and pick is hidden. Tapping it opens SubcategoryListActivity labelled "Product Ads", and tapping a template there shows RemoveBgImagePreviewDialog.